The camera screens reach the shared camera helper under a patchwork of names for the same operations: starting the live monitor, stopping the preview, fully releasing the monitor, saving a snapshot, and opening the page for a camera's UID. The HD realplay screen uses one set, the room camera view another, and the live-view screen a third. The helper can't sensibly serve all of them, and the HD screen's calls probably no longer match what it offers. Every screen should call the helper by one agreed set of operation names, with unchanged behaviour: the same start, stop, release and snapshot steps at the same lifecycle points.

The HD realplay activity talks to the TUTK camera through CameraUtils at five points. When the view resumes or the session is found connected, it calls startShow. When the screen pauses, it calls stopShow, and only the stream stops there. In onDestroy it calls releaseShow and then unregisters cameraListener. On a capture it calls saveSnapshot after PtzUtils.prepareCapture. On btn_solid it calls startCameraPage with the UID after detaching the monitor. The room camera view and the live-view screen use other names for these same steps (attachMonitor, pauseMonitor, connect, snapshot, openCameraSettings, refreshWithPermission). That mismatch is the problem: the helper probably exposes a single consistent set now, and the scattered names drift from it.

I am renaming the calls here rather than adding aliases in CameraUtils. Aliases would keep three vocabularies alive and hide which call is meant. The target names follow the ones this activity already partly uses: connectCamera is unchanged here. The new set is startMonitoring, stopPreview, disconnectMonitor, takeSnapshot and openSnapshotGallery. The btn_solid path really opens the snapshot gallery for the UID, so the comment about detaching the IOTC monitor first should say that instead of "camera page". The detach condition stays as it is: subtype 0 with a non-null monitor.

Behaviour must not move with the names. startMonitoring still follows registerIOTCListener on resume, and in the session check is still reached when isSessionConnected is true; otherwise connectCamera runs. stopPreview still only stops the stream in the subtype 0 branch. disconnectMonitor still runs before the listener is unregistered in onDestroy. takeSnapshot is still guarded by camera != null. The other screens need the same renames, and whatever else calls CameraUtils still needs a look so nothing keeps an old name.

A test should check, for subtype 0, that:
- resume with a camera registers the listener and then starts monitoring;
- pause stops the preview without unregistering;
- destroy disconnects the monitor before unregistering the listener;
- capture with a null camera takes no snapshot;
- btn_solid detaches the monitor before opening the gallery with the device's mCamUID.